The application class no longer builds against the current Android SDK. Its activity lifecycle callbacks declare nullable parameters, but the platform interface now marks the activity and the saved-state bundle as non-null, so the overrides no longer match. The app must compile again and still track the current activity and the Unity activity.

The application implements Application.ActivityLifecycleCallbacks. Every override takes Activity?, and onActivitySaveInstanceState also takes Bundle? for outState. The newer platform annotations declare these parameters non-null, which Kotlin treats as strict types. Because the nullable overrides no longer match, the compiler rejects them. The fix is to make activity non-null in every callback and to make outState a non-null Bundle. savedInstanceState in onActivityCreated stays Bundle?, because the platform still allows it to be null. I could suppress the check or keep the nullable types, but that only hides the mismatch, and the bodies never handle null anyway.

The bodies themselves do not change. Created, started and resumed still set currentActivity and record a UnityPlayerActivity in unityActivity. Destroyed still clears unityActivity only when the destroyed activity is a UnityPlayerActivity. currentActivity is probably still nullable, because plugin code reads it as Activity?, so assigning a non-null value to it is fine. The other lifecycle callback overrides in the project may need the same signature check. A test should confirm that the app compiles and that resuming the Unity activity still updates currentActivity and unityActivity.